The player dialog and several activities and adapters still wrap findViewById results in explicit casts, such as ImageButton or ConstraintLayout. These casts are redundant now that the lookup is generic. They add clutter and lint warnings. The code should read cleanly with unchanged behaviour.

In PlayerDialog's setup, each of the four image buttons (button, buttonexo, buttonsys, buttonmx) is fetched with findViewById and cast to ImageButton before it gets the FocusHandlers.ImageButtonHandlerPlayer focus listener. Since findViewById on the dialog is generic and infers its return type from the assignment target, the cast does nothing. Removing it leaves the declared types, listeners and the setOnClickListener(this) call on mxButton untouched. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so that edge case behaves the same.

I am applying the same cleanup across the project. That covers the RadioButton lookups, the ConstraintLayout casts passed to ViewUtils.setBackground (where those imports become unused and can go), the TextView casts before setOnFocusChangeListener, and a getParcelableExtra cast. I could have tightened the setBackground parameter type instead, but dropping the casts is the minimal change. No new logic is involved, so a successful build plus a quick check that focus highlighting and clicks still work on the player dialog is enough.